Many remote interfaces, GraphRecipe among them, list garnerix.INXObject in their extends clause next to garnerix.NXObject. The parent list should be trimmed to garnerix.NXObject (plus any real extra parent, such as ProbeOutputRecipe), with no change in the methods each interface offers.

Right now GraphRecipe extends garnerix.INXObject, garnerix.NXObject and garnerix.cae.ProbeOutputRecipe. Many other remote interfaces have the same redundant pair, from FieldRecipe and Bolt to Decal, Material and Signal. Naming INXObject directly probably adds nothing, because NXObject most likely already extends it. I still need to confirm that, because if it does not, dropping the parent changes what these types can be assigned to. The edit itself is to drop INXObject and keep NXObject and ProbeOutputRecipe. The method declarations, such as getCsys, getCsysaxis and getCsystype, stay exactly as they are.

Fixing only this file would leave the rest of the hierarchy inconsistent, so the same trim goes into every interface that has the pattern. If whatever writes these interfaces from the stubs still emits both parents, that source needs the same fix, or the redundancy will come back. I also want to check whether ProbeOutputRecipe brings in INXObject itself, and whether any caller relies on the explicit parent. A test should show that INXObject is still assignable from GraphRecipe and from a sample of the other changed interfaces, and that their declared methods are unchanged.